The unregistered-screen binding class calls and overrides methods under short, unclear names: l to build the bindings array, n for field changes, _internalCallbackOnClick for clicks, and actions.l to emit actions. These do not line up with the data binding base class and listener interface that the other screen bindings now target, so the class is hard to read and may not compile against them. The sign-up and device-register buttons should keep doing what they do now: emit ActionSingUp and ActionDeviceRegister on the view model's actions, and do nothing when no view model is set.

Today the public constructor builds its bindings by calling l(bindingComponent, root, 7, sViewIdIndex). The field-change override is n(int localFieldId, int fieldId, Object object) and always returns false, because no slots are observed. Clicks arrive through _internalCallbackOnClick(sourceId), where source 1 wraps ActionSingUp in a new ConsumableValue and source 2 wraps ActionDeviceRegister. Each is passed to viewModel.actions.l only when the view model is non-null. What these short names mean is unclear, and the sibling bindings (registered main, my info, QR scan) are moving to mapBindings, onFieldChange, onClick, setValue and postValue. So this class should use the same names.

The constructor call becomes mapBindings with the same count of 7 and an explicit null before sViewIdIndex, the same shape the sibling classes use. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). Its parameter order differs from n: the Object now sits in the middle. Here that does no harm because the body ignores every argument and returns false. In siblings like FragmentMyInfoBindingImpl that forward object and fieldId, the order matters, so I keep the signature exactly matching the base method. The click handler becomes onClick(int sourceId), matching the OnClickListener.Listener interface that the two callbacks built with ids 1 and 2 report to. The comment that points readers at the dispatch method needs the new name too.

For the action emission I choose setValue over postValue. Clicks are delivered on the main thread, and the previous l call probably did a synchronous set. The registered-main binding keeps postValue only where it used j before, so I map l to setValue to keep behaviour. The null-view-model guard and the default branch, where other ids do nothing, stay as they are. Every click still makes a fresh ConsumableValue, so repeated taps each deliver an event.

A test should check four things. Calling onClick(1) with a view model set leaves a ConsumableValue holding ActionSingUp in actions. onClick(2) leaves one holding ActionDeviceRegister. Either id with no view model leaves actions untouched and throws nothing, and another id changes nothing. onFieldChange should return false for any input. Building the binding from an inflated layout should still fill the seven slots, with the sign-up button's click reaching source 1.